Screens built on BaseUIActivity set their header title through a method called showLogoutDialog. The name says it shows a logout dialog, when it only sets the title. In the chatters list, the empty-state hint text also goes through setLoadErrorMsg, as if it were a load error. We want calls whose names match what they actually do, so screens are easier to read and maintain.

Every activity shown that extends BaseUIActivity calls showLogoutDialog with its screen title, in onCreate except for WebViewActivity. ChattersListActivity passes "聊友", and WebViewActivity passes the page title from onReceivedTitle. Nothing about a logout dialog is involved, so the name is misleading. I will switch all these callers to setTitleText with the same string arguments. Call order stays as it is, since some screens depend on it, for example SelectFormAlbumActivity calling showNoMoreData before fetchCoverList. Keeping an alias for the old name would only keep the confusion alive. The base class probably needs the matching rename, and other callers need a search.

In ChattersListActivity the empty-state strings "空空如也，什么都没找到啊T_T" and "发起提问，与作者建立聊友关系" are no-data hints, not error messages. They should go through setNoDataMsg rather than setLoadErrorMsg, if the base class offers that setter. A test should check that the header shows "聊友" and that an empty first page (currentPage == 1) shows the no-data message and the "暂无聊友" text.